Our shared callback classes, including DispatchCallback, still carry code for an on-device event store and a push emitter. They implement that store's file listener and a completion-listener interface. They also keep a Cursor-reading branch that records dropped events, and a completion hook that starts the emitter once a messaging-instance check passes. We are removing that event and push plumbing from the app. These classes should only serve the app's own reactive flows, such as login, header requests and token retry, so that they no longer depend on the event-store, task and messaging types.

Right now DispatchCallback implements Consumer and Function, and also BookFileManager.BookFileListener and CompletionListener. In apply, kinds 2, 5, 7 and 8 have their own branches. Kind 8 casts captured to LoginViewModel and value to ReqEbookAppLogin, then returns performLogin(...).toObservable(). Every other kind falls into an else branch. That branch treats captured as a BookFileManager and value as a Cursor, walks the rows with moveToNext, and calls recordDropped with MAX_RETRIES_REACHED for each row. Separately, onComplete ignores kind entirely. It casts captured to FirebaseMessaging and value to Emitter, and calls startIfNeeded when firebaseMessaging.g.b() is true.

Both of these paths exist only because this class was reused as the listener type for the event store and the task completion callback. Since that subsystem is going away, the cleanest fix is to drop both interfaces from the class declaration and delete the code that only they needed. That means the cursor branch, onComplete, and the imports for Cursor, BookFileManager, EventRecord, Emitter, CompletionListener and FirebaseMessaging. I could keep the else branch and have it throw, but then a dead type would still be referenced and nothing would reach that branch. Dropping the interfaces also makes the compiler flag any remaining place that passes a DispatchCallback as a BookFileListener or CompletionListener, which is the check I actually want.

Once the cursor branch is gone, the login branch becomes the else branch. Kind 8 behaves exactly as before. The edge case is any other kind outside 2, 5 and 7. Before, such a kind would fail on the BookFileManager cast. Now it will fail on the LoginViewModel cast instead, so a mismatched kind still throws ClassCastException, just with a different type in the message. I need to check the call sites that construct DispatchCallback for use as a Function. Any kind value that used to reach the cursor branch through the Function interface, rather than as a file listener, would not be caught by the compiler. I expect there are none. The KDoc on apply has to say that kind 8 and every other unlisted kind take the login path.

The same cleanup applies to the sibling dispatcher classes. ActionDispatcher implements BookFileListener and DisposeCallback and has a Cursor-grouping default branch that fills a map keyed by Long. ActionHandler implements TaskRunner.Executable and BookFileListener and has a default branch that loads an SQLite event batch. EventHandler implements BookFileListener. In each of them I will remove those interfaces and fold the remaining default onto the surviving branch: read-book update, device check, and download job respectively. Their comments need updating to match. The BookFileManager, event-store, uploader and emitter classes are probably also up for deletion in this pass. I should also confirm nothing else still registers these listeners.

A test should pin down apply for each kind. Kind 5 goes to API.requestWithHeaders. Kind 7 goes to HomeAPI.retryOnInvalidToken. Kind 8 returns the observable from LoginViewModel.performLogin, built from a request mapped through LoginMapper.DEFAULT. A kind outside 2, 5, 7 and 8 should also route to the login branch when given a LoginViewModel and a ReqEbookAppLogin. Finally, a compile-level check should confirm the class no longer implements the removed listener types.